The aging screen builds and parses its device frames with bare hex numbers: the frame header, the terminator and the command IDs for EMS1, aging and strength. These same values are repeated across the upgrade screen, the training screen and the firmware packet builder, so nothing ties them together and a wrong or changed value is easy to miss. Local names make it worse: the aging command buffer is called `ems1Byte`, and the checksum accumulator is just `x`. I want these protocol bytes to have one shared, named definition and the code to read clearly, with no change to what goes over the wire.

Today this activity runs a short command chain. The 999 handler first sends a frame and registers a MessageBean with command ID 0x01. When that is acknowledged, it sends a 7-byte frame with 0x1D in byte 4 and registers 0x1D. When that is acknowledged, it sends the 19-byte strength frame and registers 0x07. An acknowledged 0x07 shows the success popup. A failure reported for 0x1D through 10087 shows the failure prompt. The receive path checks for a leading 0x3B, sums every byte except the last two and compares the low byte with the byte before last. If byte 5 is 0x55, it switches on byte 4 over 0x01, 0x07 and 0x1D to set recive and bring the pending 999 forward to 20 ms. Each of these values appears as a literal in several places.

The problem is readability and consistency, not behaviour. The same IDs are matched in the sendID switch, in the reply switch and in the failure switch, and nothing says that 0x1D means aging in all three. The upgrade and training screens and GetFileDates use the same header and terminator, with the header in some places written as decimal 59. I plan to reference one shared Datas class for headByte, endByte, ems1Byte, agingByte and strengthByte, so every screen refers to the same definition.

These values are used as case labels, so they must be compile-time constants: static final primitives, not values computed at runtime. Their type matters too. The reply switch runs on datas[4], which is a byte, so each constant has to be assignable to byte without a cast. The header comparison datas[0] == Datas.headByte only works as before if headByte keeps the signed byte value 0x3B. The other screens compare against values like 255 and 254 through sendID, so when the constants are defined, their types and values against those int comparisons still need a look. Passing them to setCommandID and writing them into the command arrays must give the same numbers as the old literals.

Alongside this I will rename things that mislead. The 7-byte aging frame is currently named ems1Byte, which hides the EMS1 command ID it sits next to, so I will call it agingCommand. The strength frame becomes strengthCommand. The checksum accumulator x becomes checksum. The listener parameters become action and retry, to match the other screens. I will keep the strength frame's literal byte table unchanged: it is a fixed payload with its checksum already precomputed, and editing it gains nothing. The checksum comment still names the concrete bytes and the 0x60 result, and that stays accurate.

One edge case is that the aging frame's checksum is computed at runtime from the array. Since headByte and agingByte replace 0x3B and 0x1D with the same values, the sum still comes out to 0x60. The MessageBean index and flag strings ("29", "7", "1") stay as they are. They are not part of this cleanup, and changing them could alter how MessageHandle tracks each step.

A test should check that the aging frame is still the 7 bytes 3B 00 07 01 1D 60 0A, that the registered command IDs are still 0x01, 0x1D and 0x07 in order, and that a reply with 0x55 in byte 5 and one of those IDs in byte 4 still sets recive and re-arms 999. It should also check that a 0x1D failure on 10087 still shows the failure prompt.